On the clock detail screen, one press of the volume up or volume down key changes the music volume by two steps instead of one. Each press should move the volume exactly one step, as it does elsewhere on the device.

The key handler switches on keyCode. For KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP it gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and FLAG_SHOW_UI, then returns true. This handler probably receives both the press and the release of the key, as dispatchKeyEvent does. It never checks event.getAction(), so the volume changes once on ACTION_DOWN and again on ACTION_UP.

I will call adjustStreamVolume only when the action is ACTION_DOWN, and still return true for both actions. The release also has to be consumed so the system does not apply its own volume change on top of ours. Holding the key down sends repeated ACTION_DOWN events, so the volume will keep stepping while the key is held, which is the normal behaviour. A test should check that one press and release changes the volume by exactly one step in each direction, and that the release alone changes nothing and is still consumed.